The seal view's dashed border colour is written as a raw hex integer. Elsewhere in the app, colours are being moved to readable named values. This file should follow the same practice so readers see intent at a glance. Rendering must not change.

In SealImageView.init, borderPaint is set up with ANTI_ALIAS_FLAG and a 1dp stroke width from Utils.getDP, uses STROKE style, and gets its colour from the literal 0xff000000. That value is opaque black. A reader has to decode the alpha and RGB bytes to know it. The gallery screen's selector is getting the same cleanup, with transparent replacing a bare 0. Android's Color class already has named constants for exactly these values, so I'll use Color.BLACK instead of adding a local constant or a colour resource. A resource would mean a Context lookup and an XML entry, which is too much for a fixed black outline.

Color.BLACK equals 0xFF000000, so the border should draw exactly as it does now. The stroke width, style and the dash effect set up afterwards stay as they are. The only other edit is importing android.graphics.Color. A test could assert that borderPaint's colour is still 0xFF000000, but checking by eye is probably enough here.